The invite model has been reworked. Invites now live in one package and are serialized under the names "class", "familymember" and "newuser". A class invite's mode field is now called inviteMode. The profile action code still refers to the old person-invite type, the old ProfileWrapper location and the old mode field, so it no longer compiles. It needs to work against the new model and derive the same person role as before.

In ActionTask, the accept-invite path works out a PersonRoleEnum from the Invite2. A PersonInvite supplies its own role. A ClassInvite whose mode is VIA_PARENT maps to PARENT, and otherwise the invited role maps by ordinal. Family member invites map to PARENT, and any other kind throws NoMatchingBranchException. The model classes have moved: the new-user invite is now NewUserInvite in app.model and still carries a role field. ClassInvite's mode field is renamed inviteMode. ProfileWrapper now lives in app.session. The imports and field accesses here still point at the old names.

The fix is a rename only. I swap the import and the instanceof check and cast to NewUserInvite, read classInvite.inviteMode, and repoint the ProfileWrapper import. I keep the branch order and the role mapping as they are, so behaviour does not change. InviteLabelContent has the same dependency and changes alongside this. A test should check the role mapping for each kind of invite: a new-user invite keeps its own role, a via-parent class invite gives PARENT, and a family member invite gives PARENT.